When contact access is still missing on a later visit to the scanner, scanning a contact card should ask once for reading contacts and once for writing them. After both are granted, the result footer should offer "Add contact". Today the request flow on such a visit needs fixing so the user is asked once per permission and then sees the contact result.

In `showResult`, the fragment first calls `checkPermission` for READ_CONTACTS, then WRITE_CONTACTS, both with `MY_PERMISSIONS_REQUEST_READ_CONTACTS` as the request code. When a check fails, it also calls `requestPermissions` itself with that same code. My guess is that `checkPermission` starts its own request whenever it gets a non-zero code, so each missing permission gets asked for twice. The answers then do not line up with a single pending request, and the result does not show cleanly. I still need to confirm that in the helper. The least disruptive fix is to pass 0 to `checkPermission` so it only checks, and leave the single `requestPermissions` call where it is. I prefer that to removing the explicit requests, because the explicit call keeps the request code the permission callback expects.

The test should cover the case where the app returns to the scanner with access still missing. It goes back, reopens the scanner, and decodes a MECARD. It then grants READ_CONTACTS and WRITE_CONTACTS in turn, each answering the one request made for it. It checks that the footer's first text reads "Add contact", then cancels so the later link checks start clean.